In the photo gallery, a short, quick horizontal swipe with no vertical finger movement never moves to the next or previous photo. The swipe is swallowed and the gallery stays put. Flinging should page one photo left or right based on horizontal travel, however level the finger stays.

In PhotoGallery.onFling, the guard that decides whether a fling moves the gallery measures vertical travel: Math.abs(e2.getY() - e1.getY()) > 5. If that check fails, isHandle stays false and nothing moves. A perfectly flat left swipe has zero vertical travel, so it is dropped even though it travels well in x. The comment above the check describes the same vertical rule, so the code matches its comment, but the rule itself is wrong for a horizontal gallery. The fix is to measure x travel, the same axis the direction test already uses (e2.getX() > e1.getX() picks previous, otherwise next). Each fling that clears the check still sends one key, moves exactly one item, and ignores velocity.

With this change, movement of 5 px or less in x is consumed without moving. This also covers the equal-x case, so the comment's separate note about equal x returning false becomes redundant, and I will rewrite the comment to say "horizontal". A test should dispatch a flat swipe of 60 px leftward, well below half a photo, in the x direction. It should then step the animation frame by frame and assert that the selected position goes from 0 to 1.